Calls that look up a type's external name pass bare numbers such as 0, 1, 9, 10 and 11 to say which kind of type is meant. Readers cannot tell a unit type from a view type or a customized column type. I want these category arguments readable, with no change in behaviour.

Here the customized "PLUGIN" column lookup strips the prefix, parses the rest as an int and asks TypeMapping.getTypeExtValue for category 11. Elsewhere the same method and findTypebyInternalValue and isExternalType take 0 for unit types, 1 for connections, 9 for tools and 10 for views. Nothing at the call site says what these numbers mean, so a wrong category is easy to write and hard to spot. I'll give each category a named constant on TypeMapping itself, next to the methods that take it. A separate enum would mean changing those signatures and every caller. Plain int constants keep the signatures as they are, so this is a pure rename.

The one hard rule is that each constant equals the literal it replaces, because any mismatch silently changes which mapping row comes back. A test should pin those values and check that a PLUGIN column still resolves to the same external name. TypeUtil.getAOwnerNmm and getOwnerNmms still take the literal category. I'll keep this pass to TypeMapping calls and check afterwards whether those should use the same constants. I also need to sweep the other callers so no bare category numbers are left in TypeMapping calls.